When the bottom sheet is shown and a touch starts on it but goes to a child that does not intercept, the sheet cannot be dragged from `onTouchEvent`. Dragging should begin once the finger passes the touch slop, so the sheet responds to drags no matter where on it the gesture begins.

Right now `onTouchEvent` only acts on a drag if `dragging` is already true. When it is false, it just checks for an ACTION_UP outside the sheet so it can dismiss. A gesture can reach `onTouchEvent` without an earlier intercept that set `downY` and `downTranslation`. This probably happens when a touch on the sheet lands on a non-clickable child that returns it, so `onInterceptTouchEvent` never flips `dragging`. In that case the sheet never starts following the finger.

I'll handle this in place. On ACTION_DOWN I record `downY`, set to NaN if the touch is off the sheet, and I record `downTranslation` from `sheetView`. On ACTION_MOVE I set `dragging` when `dragEnabled` holds and the vertical distance is above `touchSlop`. With NaN, `Math.abs` gives NaN and the comparison is false, so off-sheet touches never start a drag.

I keep a second `!dragging` check after this, so the dismiss-on-up path still runs for touches that never became drags.

Tests should pin down three things. A drag on the sheet that goes past the slop moves the sheet. A tap outside still dismisses the sheet. A drag that starts off the sheet does not start dragging.